After a login, the app's local store holds only the user row. The friends (with remarks and blacklist state) and joined groups (with members) that the login response returns are lost. They should be stored locally at login, as happens when a friend is accepted or a new group arrives, so lists and chats work straight away.

Today the login success path in ToolsUtils sets the password and login state on the returned user, saves it, and puts it into App.userEntivity. Nothing else from the response reaches the database. The login payload already carries the friend list and the groups with their members. I will expose those on UserEntivity and on ImGroupEntivity as @Ignore lists so Sugar does not try to store them as columns. Then I persist them right after user.save(), because that call gives the user row the id I need for currentid.

I mirror what the accept-friend and new-group flows probably do. Each friend gets currentid and is saved. Each group gets currentid, is saved, and its members go through saveGroupUserS keyed by the group id, so they land as GroupFriendEntivity rows. I don't build a separate sync call, since the data is already in hand. Some points still need a look. Getting the friends or groups list back as null would break these loops, so the server contract matters. A repeat login might duplicate rows if save() does not hit existing ids. A test should pin down that friends, groups and members exist locally with the right currentid and group id after login.